The subscription rate domain model now uses new field names, so the mapping from a rate plan API response no longer compiles against it. The mapping should build the model under its current names, keeping the same values and null handling, so the subscription data layer builds again.

Right now mapToSubscriptionRate builds SubscriptionRateDomainModel with named arguments such as ratePropId, productTags, ratePlanId, rateDescription, isSelected, rateLabel and availableWaitListQty. The model's constructor has been renamed, so these arguments no longer match. The product-level mapper has moved to the new names in the same way, with id, code, name, description, credentialType and rates. Renaming the argument labels is enough. Each value keeps its source. The plan's propId still fills both id and propId. Null tags still become an empty list through orEmpty, now passed as credentialType. isSelected goes to isProductAvailable, label goes to waitListId, and availableWaitListQty goes to availableWaitlistQty, which now spells "list" in lower case. The KDoc needs the same rename.

I leave the method signature alone, so callers such as the product mapper need no changes. Other users of the old field names, like view models or UI binding, probably need to be checked as well. A test should map a plan with null tags and confirm that credentialType is empty. It should also confirm that id and propId are equal, and that isSelected, label and the waitlist quantity end up in the renamed fields.